The Wire message classes carry `@Override` annotations with trailing comments that name the overridden type, such as `// com.squareup.wire.ProtoAdapter` or `// java.lang.Object`. These comments add noise and are not checked by the compiler. Some are also wrong or misleading. For example, `toString` is tagged `java.lang.Object` in some classes and `com.squareup.wire.Message` in others. I want every `@Override` in these message and adapter classes to be a bare annotation, with no change in behavior, so the generated-style code reads cleanly and uniformly across the messages.

In `DokiMovementExtraInfo`, every overriding method carries an `@Override` followed by a line comment naming a supertype. This covers `newBuilder`, `equals`, `hashCode` and `toString` on the message. It covers `encodedSize`, `encode`, `redact` and `decode` on the adapter, and `build` on the `Builder`. The annotation alone is what the compiler enforces. The comment only claims where the method comes from, and nothing keeps that claim true. Across the sibling classes the claims already disagree. `DokiMovementExtraInfo` and `KidsVideoDefinitionAuthRequest` tag `toString` as `java.lang.Object`, while `AdHalfPageItem` and `AdImmersiveAnimationInfo` tag it as `com.squareup.wire.Message`. That inconsistency is the real problem: a reader cannot tell which one is right without checking the Wire sources.

I could correct each comment to the most specific supertype instead of dropping it. That means verifying, for every method in every message, whether Wire's `Message` or `ProtoAdapter` redeclares it. The result would still be an unchecked comment that can rot again. Dropping the comment entirely is simpler, and the compiler already checks that an override really overrides something. So I strip the trailing comment and keep the bare `@Override` on every annotated method.

The explanatory comments inside method bodies stay exactly as they are. These include the hash-caching note in `hashCode`, the ", " separator note in `toString`, the encoded-size example in `encodedSize`, and the unknown-fields note in `redact`. They describe behavior rather than provenance, and they match the code. I am not touching method signatures, field order in `equals`/`hashCode`, or the encode/decode logic. `encodedSize` must keep matching `encode`, and nothing I do affects either.

The same cleanup has to go across the other message classes: `AdHalfPageItem`, `AdImmersiveAnimationInfo`, `KidsVideoDefinitionAuthRequest` and further ones in the package. Otherwise the inconsistency just moves around. I should do a project-wide search for `@Override //` afterwards to confirm none remain in these classes. One thing to watch is that no `@Override` gets removed by accident. That would quietly lose the compile-time check if a Wire upgrade renames a method.

For testing, there is no behavior to pin down beyond what already exists. The build must still compile with every annotation intact. Existing round-trip tests should still pass unchanged if there are any, and if not, a quick encode/decode and equals/hashCode check on a sample `DokiMovementExtraInfo` with a `data_key` set would do. The encoded size must equal the length of the bytes `encode` writes, and `redact` must return a message with the same `data_key` and empty unknown fields.